The view-binding classes in this package, ItemSelectPicPathBinding among them, are spread out well beyond what their content needs. Every field has its @NonNull annotation on a separate line with a blank line after it. getRoot stacks its annotations. Each null check in bind wraps a single break in a three-line brace block. This makes the classes long and tiring to scan, and it drowns the view-to-id mapping in whitespace. The goal is a compact, consistent layout across all of these binding classes, with behaviour left exactly as it is.

ItemSelectPicPathBinding holds six public final fields: rootView, ivPic, ivSelect, tvPathName, tvPathSum and vLine. Each one is declared as @NonNull on its own line, then the declaration, then a blank line. getRoot carries @Override and @NonNull on separate lines. inflate puts the conditional parent.addView(root) inside a braced block. bind walks the ids in order, calling ViewBindings.findChildViewById for each. When a lookup returns null it breaks out of the labelled missingId block through its own braced if. All of this works correctly, but about half the file is formatting. The same pattern repeats in FragmentTopicNewsBinding, ItemSelectPicBinding, ItemPreferenceBinding and probably more, so the fix belongs across the whole set and not in one file.

I plan a pure formatting pass. Each field becomes a single line with the annotation inline. The fields are grouped with no blank lines between them. @Override and @NonNull go on one line above getRoot. Single-statement ifs become brace-less one-liners: "if (attachToParent) parent.addView(root);" and "if (x == null) break missingId;". I considered a heavier refactor, such as a helper that looks up each view and throws on a missing id. I'm rejecting it because it would change control flow and the shape of the error path. These classes mirror a fixed structure that other code probably expects, and the request is about readability, not behaviour.

Several things must not move. The order of the id assignments and lookups must stay the same, because id is what the fallthrough path resolves into the missing-id name. The cast to LinearLayout in the constructor call must stay. The parent.addView call still runs only when attachToParent is true. If parent is null and attachToParent is true, it still fails the same way it does today, because that behaviour is untouched. A brace-less if holding only a break has no dangling-else risk here, since no else follows it. I'll check every binding class for any multi-statement branch that should keep its braces.

No new test is needed for a whitespace change. Existing tests that inflate these layouts should still pass. A compile check over all the binding classes confirms that nothing was dropped. For ItemSelectPicPathBinding, a useful check is that bind on a view missing v_line still reports that id by name, and that a complete layout still fills all six fields.